Each routing method in StickyRouteDispatcher declares its own `methodId` but then passes a separately typed number to `Config.get().updateContext`. The two values happen to agree today. Nothing keeps them in step, though. If someone renumbers a method or copies a method body and edits only one of them, the context records a different method from the one whose id, log labels and sticky-path lookup belong to that method. The resulting mismatches are hard to trace. Each method's context update should always report that method's own id, so a single edit cannot leave them out of step.

At the start of each routing method there is a fixed sequence. It sets `int methodId` to a literal, reads `entryPointNum` from `Config.get().entryPointIndex`, and calls `Config.get().updateContext(context, entryPointNum, 20, N)`, where N is a second copy of the same literal. This holds for `routeStringArray` (377), `routeBooleanList` (378), `routeLongSet` (379), `routeBooleanArray` (380), `routeStringMap` (381), `routeSingleEntryMap` (382) and `routeLongPairSet` (383). The first method in the file passes 376. The comment above that call says the pair 20/376 has to match the "Class000020.method376" label in the log lines and the `getStickyPath` call. Otherwise the logs and the routing describe a different method from the one in the context.

The risk comes from the method number being written down more than once per method. Today the copies agree. But the comment already admits they have to be kept in step by hand, and the methods are nearly identical. That makes copy-and-edit the likely way new ones get written, and it is the easiest way to update `methodId` and forget the `updateContext` argument. Nothing would fail at compile time or at the call itself. The context would just carry the wrong method, and any log check or event check that reads it would quietly disagree with the code that is running.

The smallest change that removes one of those copies is to pass `methodId` itself as the last argument to `updateContext`. The number then lives in one place per method, and the context follows automatically. I am leaving the class id 20 as a literal. No per-method variable for it exists, and it is shared by every method here, so it is much less likely to drift. I also am not trying to build the log label strings from `methodId` in this step. That would be a larger edit to the logging text. The label and `getStickyPath` uses still need to agree with `methodId` by hand, as the comment says.

For the first method I need to check that `methodId` is declared and assigned 376 before the `updateContext` call. The later methods clearly declare it first, but the top of that one deserves a look. If the variable were missing or declared later, the code would not compile. That is at least a loud failure rather than a quiet one. Each value stays the same, because every `methodId` equals the literal it replaces, so runtime behaviour should not change.

The same pattern turns up in the other dispatcher classes that use class ids 11, 19 and 20 with their own method ranges, and I am changing them the same way. Any further generated dispatchers in the project probably follow the same template and should be searched for leftover literal method ids passed to `updateContext`.

A test should invoke each routing method and assert that, after the call, the context reports class 20 and a method id equal to that method's `methodId`. It should also check that the method label appearing in the logs, such as "Class000020.method376", names the same number. That would pin down both the context and the part still kept in step by hand.